The country helper object is spelled EsimoCountries, which does not match the app's ESIMo branding used in names like ESIMoneyContactsFragment. It should be renamed to match. Screens also need a way to show a localized country name from an ISO alpha-2 code.

The helper object only maps codes to drawables today: a small icon by alpha-2 and a background that falls back to the Caribbean one when nothing matches. Its name, EsimoCountries, breaks the ESIMo casing used elsewhere. I am renaming it to ESIMoCountries, which means every caller has to be updated. That includes both package-country adapters and probably other callers that still need a look. I am doing a plain rename with no typealias. That keeps a single spelling, and the compiler will flag any caller I miss.

Next to the icon and background lookups, I am adding a name lookup. It returns a string resource ID rather than a String, so the caller resolves it in its own context and the result follows the chosen locale. A `when` on the exact code covers CA, DE, FR, JP, SG and US. Anything else, including lowercase codes and an empty string, falls through to R.string.country_unknown, so the caller always gets a usable ID. The resource names are mixed: canada and germany have no prefix, while country_singapore does. Each of these strings has to exist in the resources.

A test should check that each listed code maps to its resource, that "us" and "" map to the unknown string, and that the renamed object still returns the same drawables as before.